The game's callback interface has names borrowed from screen and application lifecycles (onShow, onHide, onPause, onResume), but the menus and dialogs use them to mean restart, resume the board, and go to the menu. Callers are misleading to read. The names should say what each call actually does.

RestartClickListener fades the pause menu out with fadeTo(0.0F) and then calls listener.onShow(), which in practice restarts the game. The replay button in the game-over dialog does the same. MainMenuScreen.onPlay calls onPause on the very first play, and that call actually un-pauses the board, which starts paused behind the main menu. MenuClickListener calls onResume to return to the menu. The interface javadoc still says "screen show and hide and for application pause and resume", so every call site reads wrong. I am renaming the methods in LifecycleListener to onRestart, onPauseGame, onResumeGame and onShowMenu. I am not adding new methods alongside the old ones, so no stale alias is left behind.

This is a rename only, so behaviour must not change. Each call site maps one-to-one. In this listener, onShow becomes onRestart, and the class comment changes with it. The rename also has to reach every implementor, probably GameScreen with its overrides. I also need to update comments that mention onShow, such as the one on handleGameOver and the one about backHandler. At the same time I'm tidying GameScreen's game field to board and the flag parameter to fadeIn. A test should check that a restart click still fades to 0 and triggers a restart.